The method names on `OptionPicker` say the opposite of what the methods do, and every screen that uses it reads wrong because of this.

- `showPicker()` only creates the picker view and shows nothing.
- `dismissPicker()` is what actually opens the picker when a row is tapped.
- `setLinkedOptions()` sets up three independent columns, not linked ones.

Anyone reading a caller such as the single-item select layout, the bank-binding screen or the certificate fragments is misled. It is easy to call things in the wrong order and hit a NullPointerException. The names should describe the real behaviour, with nothing changing at runtime.

Today `OptionPicker` sets up its builder in the constructor. `setTitle` only changes the builder, so it has to run first. `showPicker` then does nothing more than `pickerView = pickerBuilder.build()`. The options setters and `dismissPicker` all use `pickerView`, so they throw a NullPointerException if called before that. `dismissPicker` calls `pickerView.show()` and casts the context to an Activity. `setLinkedOptions` hands its three lists to `setNPicker`, which gives non-cascading columns.

In this layout, each `bindOptionsPicker` variant and `bindNOptionsPicker` follow the same order: construct, `setTitle`, "showPicker", set options. The click handler's else branch then "dismisses" the picker to open it. The code works, but only because the names are ignored. That is the whole problem.

I'll rename the methods to match their behaviour. The build step becomes `build()`, the open step becomes `show()`, and the three-list setter becomes `setIndependentOptions`. The open step's name then lines up with the `mTimePickerViewController.show()` call beside it.

I considered folding the build into the constructor so callers couldn't forget it. That doesn't work, because `setTitle` only affects the builder and must come before the build. Adding a real dismiss method isn't needed either, since no caller closes the picker.

Because this is a pure rename, every caller has to move together:
- this layout
- `BindBankActivity`
- `EsignAuthActivity`
- `SmartHomeActivity`
- both certificate fragments
- `UserHeaderLayout`

The doc comments in `OptionPicker` that mention the old names need updating as well. Call order, the null guards at the call sites that have them and the Activity cast all stay exactly as they are.

A test should check these points:
- `setTitle` followed by `build()` yields a view carrying that title.
- `show()` before `build()` still fails the same way it does today.
- `build()` then `show()` opens the picker.
- `setIndependentOptions` still ends up in `setNPicker` with the three lists in order.